When a shared forum post is opened by its id and that post no longer exists, the like, collect and follow buttons on the picture-content detail screen can still be tapped. A tap should do nothing rather than act on a post that never loaded, which probably fails or crashes today.

Opening MediaPicContentDetailsActivity with a "shareForumId" extra starts a fetch for the post. The like_view_pic_content, collect_view_pic_content and tv_follow handlers probably assume the post object is already there and read its id, author or counts. When the fetch comes back empty, that object stays unset, so tapping any of these buttons dereferences nothing. I could hide or disable the three buttons until the post arrives. That touches layout state in several places and can get out of step with the load. It is simpler to have each handler return early while the post is missing. The taps then wait for the post, and for a post that is gone they stay no-ops. The production-side fix still needs a look at each of the three handlers, including any follow path that reads the author.

The test should build the activity with the id "gone" and idle so the failed fetch settles. It should tap all three views, then idle again so any queued work runs, and finish without an exception. No assertion is needed beyond surviving.